The AppController singleton uses double-checked locking, but the shared instance is not volatile, and it is assigned before initAppController runs. Another thread may then get a partly set-up controller. getInstance should only ever hand out a fully initialised controller.

Right now getInstance checks instance outside the lock and then again inside the synchronized block. The assignment to instance happens right after construction, and initAppController runs after that. So a thread that passes the outer null check, without taking the lock, can see a non-null instance whose initialisation is still running. That goes against what the Javadoc promises. The field also lacks volatile, so nothing orders the constructor's writes before the reference becomes visible. The comment on the field even says so.

I want to fix both parts. I'll build and initialise the controller in a local variable and assign it to instance only at the end. I'll also mark the field volatile so that the store happens-before any unlocked read. I'm keeping double-checked locking instead of making the whole method synchronized, because callers reach it often and pass null once the controller exists. The Javadoc and the field comment need updating to match. A test should start several threads calling getInstance at the same moment and check that each one gets the same instance with initialisation finished.